The dispatch-draw hook in com.tencent.reading.ui is named like a conventional listener, but it is really a two-phase draw callback. Its second phase, onDispatchDrawEnd, is also named unclearly. Callers across the comment and news-detail screens should use a name that says what the hook does, so the intent is obvious when wiring it up. Behavior must not change.

The comment list view keeps a field of type OnDispatchDrawListener. Its setter, setOnListViewDispatchDrawListener, forwards the value to the inner listView when that list exists. The comment above it says the value is stored even before the list exists, so initPullRefresh can apply it later. The interface has two methods, onDispatchDraw and onDispatchDrawEnd. The presenter implements both, and the news fragment implements onDispatchDraw. I am renaming the type to DispatchDrawCallback and its second method to onPostDispatchDraw, and I am moving every user over at once instead of leaving a deprecated alias, because a leftover alias would keep both names in use.

In this view, the change is only to the import, the field type and the setter's parameter type. I am keeping the field name and the public setter name, setOnListViewDispatchDrawListener, so callers of the view still compile. The presenter calls a method on the comment page that is now named setDispatchDrawCallback, and that rename belongs to the page class. I still need to check that nothing else refers to the old interface or to onDispatchDrawEnd. The real test is a clean build, plus checking that the callback still fires after the list is set up late.